Lookups of string resources and colours are scattered across several helpers with unclear or inconsistent names (AppInfoUtils.string, d_2.Z, ResourceUtils). The UI code should use one shared, clearly named place for app resources, so callers are consistent and easier to read and maintain.

The tab configurator sets each tab's label by calling common.appinfo.AppInfoUtils.string with a resource id for positions 0, 1 and 2. It imports the class but calls it only through fully qualified names. Other screens do the same job through d_2.Z or ResourceUtils. I am moving everything onto one helper, common.util.AppInfoUtils, and its getString wraps the application context's getString. So in this file I change the import and call AppInfoUtils.getString with the same three ids. The position branching and the TextView styling stay as they are.

I am not keeping the old class as a forwarding alias, because that would leave two names for the same thing. The catch is that every caller of the old names has to move at once. That covers VipStatusObserver, VipPayItem (including getColor) and WelfareDialog, along with any others the build flags. A quick check should confirm that each tab position still shows the same label text.